The row handler decodes column values by switching on FrontBase datatype codes written as bare integers: 9 and 10 for the character types, 11 and 12 for the bit types, 20 and 21 for the LOBs. To read the code you have to know the numbering by heart, and the comments lean on numbers ("for code 11", "codes 20 and 21"). The same literals are repeated across the result-set and metadata classes. I want each datatype named wherever the driver branches on it, with no change in behaviour, so the decoding logic is readable and one misremembered number can't quietly send a type down the wrong path.

In the row handler, datatype codes come up in several places and every one of them is a magic number. The character-stream getter sends 9 and 10 through unpackString and 11 and 12 through the binary stream. The column-length logic treats 20 and 21 specially when the length is non-zero and differs from FBJBlob.FBBlobHandleByteSize. The bit formatter checks for 11 in order to keep a trailing '0' digit and to pad the output up to the declared scale. The clob path and the binary-stream path both test for 20 or 21 before they look at the 24-byte handle case, and sizeRead uses the same pair. Nothing is wrong in any of this. The only problem is that you have to remember that 11 is BIT and not BIT VARYING, and that 20 is CLOB and 21 is BLOB.

FBJDatatypeMetaData already parses datatypeCode out of the server string, and its comment says its codes "match the FB_ constants", so those named constants are the obvious vocabulary to use. I'll add a static import of FBJDatatypeMetaData.* to the row handler and put FB_Character, FB_VCharacter, FB_Bit, FB_VBit, FB_CLOB and FB_BLOB in place of the literals. A separate enum would not fit. The code comes off the wire as an int and is used in switch statements, and these sites need compile-time constant case labels with the values unchanged, which an enum would not give without a mapping layer. Per-class private constants would just copy the numbers again, and copies can drift.

The risk is in getting a name mapped to the wrong number, so I'll check each one against the original literal. 11 has to become FB_Bit, the fixed-length type. The logic that lets "only BIT VARYING drop a last '0'" depends on datatypeCode == 11 being the non-varying case. If I swapped FB_Bit and FB_VBit, the padding behaviour would flip for both types. Likewise 20 has to be FB_CLOB and 21 FB_BLOB. The clob and binary paths treat them the same, but the metadata class says 20 is case-sensitive and 21 is not, so a wrong mapping there would change what that class reports. The switch labels only compile if the constants are static final compile-time ints, and the current switch statements expect that anyway.

The same replacement is needed everywhere the codes appear: the result set's getString, getBoolean and getLong switches, FBJResultSetMetaData's isCaseSensitive, isCurrency, isSigned and isSearchable, and FBJDatatypeMetaData's own parsing switch. In that switch the inline comments such as "// integer" become redundant once named, and so does the "match the FB_ constants" sentence. I'll leave the explanatory comments in the row handler alone apart from the numbers they mention. The ones saying "For code 11" could be reworded later, but they are still accurate.

Since this is meant to change nothing, the tests should pin down current behaviour. A BIT(16) column holding the single byte A5 should still format as "A500". BIT VARYING should still drop a trailing zero digit. A CLOB with inline data behind a 2-byte size field (02 00 05 followed by five bytes) should still measure 8 bytes. CHAR and VARCHAR columns should still come back through getCharacterStream as readers. It would also be worth checking that the constant values equal the old literals, so a later renumbering shows up right away.